Comparing the component-type or service-extends property items in the component wizard can throw a NullPointerException when either item has no underlying value. Equality checks should simply report "not equal" in that case, so that selection and lookup of these items stay stable.

The equals methods of PropertyItemEnum_ComponentType and PropertyItemEnum_ServiceExtends first compare item.getValue() == getValue() by reference. If that fails, they call m_value.equals(item.m_value.toString()). When this item's m_value is null, the call fails. It also fails when the other item's m_value is null, because toString() is then called on null. Both can happen, probably for items that are built without a value or that are compared against placeholder entries.

I keep the identity check as the first branch, so two items that return the same getValue() object still match even if both m_value fields are null. In the fallback I only compare strings when both sides are non-null, and a null on either side means no match. I could have used a null-tolerant equals helper, but two items with null m_value would then match by string, which goes further than I need to. The two classes share the same pattern, so both get the same guard. A test should compare an item whose m_value is null with a normal item, in both directions, and expect false with no exception. It should also confirm that identical items still compare equal.